In the message center, if loading more messages fails, the page counter has already moved forward. The next load-more then skips a page, and those messages never appear. A failed load-more should leave the position unchanged, so that retrying asks for the same page again.

Right now getData resets page to 1 on Constants.Refresh. In every other case it increments page before sending the request with "p" set to page. If the request fails, or parsing never reaches onParsingSuccess, the counter is still advanced. The next load-more asks for page+2 and one page is skipped. Old items are already cleared only after a successful response, so refresh is careful in that way, but load-more is not.

I'll compute the page to request into a final local variable: 1 for refresh, page + 1 otherwise. I'll send that value, and assign it to page only inside onParsingSuccess. Decrementing on failure would also work, but every failure path would need it, so committing on success is simpler. Refresh still sets page = 1 up front, so a failed refresh leaves page at 1. That matches what the old code did.

A test should check that after a failed load-more, the next load-more sends the same "p" value. After a successful one, it should send the next value.